The SKU-details callback hands its UI follow-up to helper runnables named ou3 and ev3. These names say nothing about what the runnables do, so it is hard to follow how banner prices and remove-ad prices reach the screen. The helpers should carry descriptive names, used the same way everywhere, and behaviour should not change.

In SkuDetailsCallback, the banner branch posts new ou3(bannerActivity, 11) through runOnUiThread and then returns. The default branch casts obj to RemoveAdFragment. Only when getActivity() is non-null does it post new ev3(removeAdFragment, productIds, skuDetails, 12); a fragment that is detached gets no UI update. The runnables themselves are fine. The trouble is that a reader has to open ads_mobile_sdk to learn that ou3 updates the banner price and ev3 copies prices into the remove-ad maps.

I am renaming them to BannerPriceTask and RemoveAdPricesTask. This is a rename only: the constructor arguments and the kind codes 11 and 12 stay exactly as they are. Other call sites have to move along with it. BannerCallbacks uses ou3, and the same package's bv3, pu3, bw3, hv3 and yt3 are probably worth renaming in the same pass. The comments in BannerActivity and RemoveAdFragment should point at the new names. Because nothing behaves differently, compiling the project is the main check. A test that prices still reach the banner and the fragment should pass.